The data home fragment (DataFragment) refers to helper classes by short, unclear names such as d_2, f_2, b_2, h_2, j_2 and a_2. It also uses packages like dialogplus2, smartrefresh.layout, helper.Checks and helper.Logger. These probably do not match the library APIs the rest of the app builds against. Other screens are moving to the real class names, so this fragment should too. Then it compiles and reads consistently with them. Status-bar spacing, dialog margins, pull-to-refresh, logging and the null-message check must behave exactly as before.

Right now the fragment does its work through aliases whose meaning is unclear. The top margin of tvDataHomeTitle comes from d_2.b(). The protect-tip dialog is built with b_2.s(getActivity()), given content through h_2 and side margins of f_2.a(56.0F). onRefresh takes a j_2. setupFragmentComponent takes an a_2. showMessage guards with Checks.checkNotNull, and the debug traces go through Logger.debug. The sibling activities I am touching use the same kinds of aliases and are switching to BarUtils, SizeUtils, DialogPlus, ViewHolder, RefreshLayout, AppComponent and LogUtils. Once the rest of the project settles on those names, this fragment would be the odd one out and probably would not compile.

So the job is a one-for-one substitution that keeps behaviour the same. The status bar offset becomes BarUtils.getStatusBarHeight(). The 56dp horizontal dialog margins become SizeUtils.dp2px(56.0F) on both sides. The dialog field and the onProtectTipClick parameter become DialogPlus, and the layout holder becomes new ViewHolder(R.layout.dialog_protect_tip). SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package, and the refresh callback takes a RefreshLayout. The Dagger hook takes the arms AppComponent. Checks and Logger map to Preconditions.checkNotNull and LogUtils.debugInfo. Every log string stays word for word, so anyone grepping logcat for things like "测试请求次数数据首页changeStatus" still finds them.

I considered adding thin local wrappers that keep the old short names, but that would leave the fragment out of step with the other files. It would also hide which library call is really made. Naming the library classes directly is what the neighbouring files do, and it makes the code searchable.

The builder chain needs a careful look. Only the entry point changes to DialogPlus.newDialog. The calls after it, .C, .E(Gravity.CENTER), .z(false), .F(...), .A(...), .G(...) and .a(), keep their short names, and so does protectTipDialog.l() in the click handler. I need to check that these still resolve on the DialogPlus builder and dialog in the version we link against. Otherwise the fragment still fails to compile after the imports are fixed. The same goes for the e(1000) call mentioned in the onRefresh comment. The logic around all of this must stay untouched. That covers the 3000 ms throttle against lastDataLoadTime, and the rule that only tv_protect_tip_btn reacts inside the dialog. setLayoutParams must still be called only above LOLLIPOP. The hidden-change refresh must still fire on first load or once the interval is exceeded.

Beyond this file, the other screens that share these aliases need the same treatment: the machine list, the deliver/recycle record activity, the video share fragment and probably more. Their dialogs, refresh listeners, status bar helpers and logging should all land on the same classes. Any view still imported from the old refresh package would clash with layouts that inflate the new SmartRefreshLayout, so every XML reference needs checking too.

A test should first confirm the module compiles with no references left to the old aliases or packages. On a device, the title's top margin should equal the status bar height. The protect-tip dialog should open centred, not cancelable, with equal 56dp side insets and a transparent background, and tapping its button should dismiss it. A pull within 3000 ms of the last detail result should load nothing, and a later pull should reload. Passing null to showMessage should still throw before any toast appears.